In the number-parsing code of ContentControl, which splits content into prefix, number and suffix, the local variable marking where the digit run begins is named `i1`. The name says nothing about its role, and it sits next to `i`, `l` and `end`, so the parsing logic is hard to follow. Please give it a descriptive name without changing behaviour.

The parser walks backward from `end` through the digits. It then sets `i1 = i + 1`, the index of the first digit in the trailing number. Later it uses `i1` in four places. It is the start index for `Integer.parseInt` in both the OnePart branch and the BigLeading branch. It is the exclusive end of `prefix`. It also sets the digit count when `len` is not positive, as `end - i1 + 1`. Meanwhile `i` keeps moving left past whitespace and a delimiter to look for a leading number. So `i` and `i1` mean quite different things despite their near-identical names, and a reader can easily mix them up or think `i1` is stale.

I'll rename `i1` to `digitsStart`, which describes exactly what it holds. I'm not restructuring the loop or pulling out a helper: that would risk subtle index changes in the delimiter-handling branch, and a rename alone fixes the readability problem. This is a pure rename, so nothing changes in behaviour, including the `MAX_DIGITS` cap and the `delim` checks. Existing tests covering inputs like "3-12", "3 - 12" and a lone trailing number should pass unchanged. If they are missing, it is worth adding cases that pin down `prefix`, `start`, `digits` and `suffix` for those forms.